The downloads list can no longer show what is actually downloading. Downloads now run inside the background music service on its own download thread, and the main screen wants to refresh the list from the service's pending items about twice a second. The list adapter and its click callbacks only accept the old download queue's item type, so the service's items cannot be handed to it. The list should display, and report download and retry clicks for, the same items the service is running.

The adapter keeps its own list typed as DownloadQueue.DownloadItem<SongInfo>. setItems clears that list, copies the caller's entries in and calls notifyDataSetChanged, and getView passes the item at the given position to the holder's bind. The DownloadActionListener callbacks, onDownloadClicked and onRetryClicked, use the same old type. But the holder's bind now takes a DownloadHandle.DownloadItem<SongInfo> and reads the song through getUser and the state through getSnapshot. The refresher in MainActivity passes service.getPendingItems() to setItems. So the adapter's field, setItems, getView and the listener interface all have to switch to the DownloadHandle item type.

I could convert each service item back into the old queue type before it reaches the adapter. That would add an extra copy on every refresh tick and leave two item models side by side. Changing the types throughout is simpler. The copy-on-set behaviour stays as it is: the adapter still mirrors the argument, and a null argument still empties the list before addAll throws.

Changing the listener interface means every implementer has to change too. MainActivity implements DownloadActionListener, so its two callbacks must take the new type. Any other implementers still need a look. A test should check three things: setItems with several items gives a matching getCount, getView binds the item at that position, and a later change to the caller's list stays invisible until setItems is called again.